Each job test class resets the app's leftover static state on its own, and each resets a different part. BrowseJobsTest, OfflineJobsTest and SignInJobsTest each have their own partial reset, and permissions are granted in some classes only. Tests can pass or fail depending on what ran before them. Every job test should start from the same clean state, as a freshly started app process would.

In BrowseJobsTest a freshProcess method runs before each test. It resets TeamSpace_MenuActivity.RecentData, RecentHashMap and teamspaceModelArrayList, sets NewBpmListActivity.OBJ_ID to 0 and calls setOnline(true). OfflineJobsTest resets a different set of statics and grants the camera and storage permissions. SignInJobsTest only clears ActivityLogin.CheckLogin. RecordJobsTest grants the same permissions in its own setup. Robolectric's sandbox keeps statics alive from one test to the next, so a test in one class can inherit state that only another class would have reset. The results then depend on test order.

All of these classes extend JobTestBase, and its setup already initialises Realm and clears it. I'll move the union of every reset into that setup, together with setOnline(true) and the permission grant. Then I'll drop the per-class freshProcess methods and the grant in RecordJobsTest, which leaves the Before, ArrayList and HashMap imports in this class unused. I'm choosing the base class over copying the full list into each class because copies are how the current sets drifted apart. A test should check that any job test passes whether it runs alone or after others, in any order.